The BKM Express payment tests cover logging in, choosing a card and installments, paying with a one-time code, and a session that has gone bad. They do not cover what a user does when they have forgotten their BKM password. That path starts from the log-in screen, asks for an SMS code, the national ID and a new password, and then returns to log-in. If it breaks, users who forgot their password are stuck and cannot pay. We want a test that walks this reset end to end and shows that the new password then logs in and brings up the cards.

Right now the payment test drives the log-in activity, the card list and the one-time-code payment through the test stand's backend. The forgot-password button on the log-in screen leads to ForgotPasswordActivity, and nothing exercises it. Since no other code file changes, the reset flow probably already works. What's missing is coverage. The class comment should also mention the reset, so the test's scope stays readable.

I'll write the test as a user would go through it. First I type the e-mail into appedt_user_name on the log-in screen and tap appbtn_forgot_password. Then I pick up the opened ForgotPasswordActivity with sdk.opened, the same way the other tests follow screen changes. The reset screen builds its layout step by step, so I wait with settle until appcmpbtn_continue1 exists before touching it. Checking that the user name was carried over pins down a real behaviour: the user shouldn't have to retype it. After continue, I wait for the third step's button. I fill appedt_code from stand.backend.payments.lastCode for the account's phone number, then the TCKN and a new password, and submit. Reading the code back from the stand backend, instead of hard-coding it, keeps the test honest about the SMS step.

To finish, I hand the reset activity's result back to the log-in screen with returnResult, as the other tests do. I check that the user name is still filled in on log-in. The strongest check is that logging in with the new password, "Yeni2580", gives a payment screen with three cards in its adapter. That proves the backend really changed the password. A success message alone wouldn't prove that.

Edge cases like a wrong SMS code or a wrong ID are worth having, but they're separate tests. This one pins down the happy path: the user name is carried forward, the code is accepted, the password changes, and the new password logs in.